Every audio activity's STATE_CHANGED receiver repeats the same boilerplate: a null check, a try around PlaybackState.valueOf and a catch of IllegalArgumentException, so that a missing or unknown state name is ignored. I want a single shared way to turn a state name into a PlaybackState. It should ignore bad names the same way in every screen, without this copy-pasted guard.

Today each receiver reads the STATE extra as a string. If the string is null it returns early. Otherwise it calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. A null would otherwise make valueOf throw, and an unknown name throws IllegalArgumentException. The same eight or so lines, with slightly different comments, sit in every audio activity. I plan to give the enum a lookup, PlaybackState.of, that returns null for a null or unrecognised name. Each caller then does one assignment and one null check before the switch. Keeping a lenient lookup instead of letting valueOf throw preserves the current behaviour, where a bad broadcast is quietly dropped, and keeps the exception handling in one place.

I still need to add of to PlaybackState in AudioService and update every activity receiver the same way. That includes the ones in this file and the other Audio* activities. A test should pin down that of returns null for null and for a bogus name, and the matching constant for each valid name.